In the exercise selection list, the add/remove button on each row gets confused once rows scroll and views are reused. A row can show an add state left over from a different exercise. Pressing Undo on the "added to routine" snackbar can remove the wrong exercise if the list has moved. Undo also leaves the button half-reset, with the icon showing "add" while the button still behaves as if the exercise were added. The undo should always remove exactly the exercise that was added. Each row's button state should reflect only that row and stay consistent after an undo.

Right now the view holder keeps a `clicked` flag that flips with `clicked=!clicked` on every press. Nothing resets it in the bind method, so a recycled holder carries the previous row's flag into the next exercise it shows. The add branch inserts `exercises.get(getAdapterPosition())`. That part is fine because it is read at press time. The snackbar's undo listener, though, calls `getAdapterPosition()` again when Undo is tapped. By then the holder may be showing another row, so `deleteExercise` gets the wrong exercise. The undo also swaps the drawable back to `ic_add` but leaves the tag as "filled", so the tag and the icon disagree.

I'll capture the position and the `Exercise` in final locals at press time and delete that captured object in the undo. The removal is then tied to what was actually added, whatever happens to the holder later. I could also make the undo look up the exercise by position again, but that is exactly the bug. The visual reset belongs to the holder, not the data, so I only restore the icon, set the tag to "empty" and clear `clicked` when `getAdapterPosition()` still equals the captured position. If the holder has moved on, touching its button would corrupt another row. A possible gap: the holder could scroll away and come back to the same position, and the check would still pass. That is acceptable because it is the same row.

I'll derive `clicked` from the tag after each press rather than toggling it. The flag then can't drift from the tag, even after an undo has changed the tag behind its back. I'll also reset `clicked = false` in bind. I should still check whether bind sets the button's tag and icon from the store. If it doesn't, the tag can still be stale on recycle. I'll update the field's doc comment to match the new behaviour.

Tests should pin down a few cases. Undo after a rebind to a different position deletes the originally added exercise and leaves the new row's button alone. Undo on the same row restores the icon and the "empty" tag and resets `clicked`. A rebound holder starts with `clicked` false.